On the article detail screen, some comments arrive from the API with no author. Tapping the reply icon on such a comment, or swiping it to the left, crashes the app instead of opening the comments screen. Both gestures should still open the comments screen in reply mode for that comment, with a sensible fallback username in place of the missing author's name. A regression test should cover both the tap and the swipe.

In CommentsAdapter there are two places that build the Intent for CommentsActivity when the context is an ArticleDetailActivity. One is reached from the reply icon and the other from the left-swipe handling on the comment row. Both read comment.user.name directly, so a comment whose user is null throws a NullPointerException before the Intent is started. The API can return such comments, so this is a real crash path and not a theoretical one.

The smallest fix is to guard both reads and fall back to a placeholder name, "نمونه‌آشپز", when user is null. Everything else in the Intent stays the same: is_show_edit_text, article and article_comment_id. I could have skipped the navigation entirely for authorless comments, but the user still wants to reply to the comment, and the username extra is probably only used for display in the reply box. A fallback keeps the feature working. Both call sites need the same guard. Fixing only the tap path would leave the swipe path crashing. Other reads of comment.user in the adapter, such as binding the avatar or the name, probably deserve a look too.

For the test, I log in, open article 1, and null out the first comment's user in the adapter's mDataset. I then click ivReply and check the started Intent's username. Next I dispatch a down at x=600, a move to 100 and an up on llHolderCommentItem to trigger the left swipe, and check the second Intent's username as well.